The resized-layout modifier reads its constraints through single-letter accessors: Constraints.e, f, g, h, i and j. Nothing at the call site says which is min or max, or width or height. In the min/max clamping block a swapped letter would mix up width and height, or min and max, and still look plausible, so reviewing or changing that logic is risky. I want every constraint read in this class, and in the other layout code with the same pattern, to say what it reads, such as minimum width or fixed height. The sizing behaviour must stay exactly as it is.

The modifier turns its declared sizes into a target constraints value, a packed long, and then reconciles that with the incoming constraints. The four intrinsic methods first ask whether the target pins the size on their axis. For height that is Constraints.e, and if so they return Constraints.g. For width it is Constraints.f, returning Constraints.h. Otherwise they ask the child and clamp the answer into the target. The measure path picks each of minW, maxW, minH and maxH either from the target, when the matching declared size is not NaN, or from the incoming constraints, pulled toward the target's opposite bound.

The trouble is purely legibility. Only the usage tells me that j is min width, i is min height, h is max width and g is max height. The clamping block compares a min taken through one letter against a max taken through another, four times over. Getting i and j backwards would still compile and would only show up as a wrong size in some layouts. The comment's example, a target min of 80 and an incoming max of 50 giving a max of 80, is the only human-readable anchor in that code.

I don't want to rename things locally or add comments beside each call. Comments drift, and private helpers would have to be copied into every class that reads constraints. AndroidViewMeasurePolicy, OrientedLayoutModifier and AspectRatioNode all read the same letters. So I'll route these reads through one shared Java-callable helper object for the Compose unit and geometry value classes. It has named entry points: minWidth, maxWidth, minHeight, maxHeight, hasFixedWidth and hasFixedHeight. Each takes the packed long these callers already hold, so no call site has to change the types it works with. One place then defines what each name means, and every layout file reads the same way.

The mapping must be exact, or the rewrite changes behaviour quietly. hasFixedHeight has to be true exactly when min height equals max height, so the intrinsic shortcut fires in the same cases as before. The max accessors have to keep returning Integer.MAX_VALUE for an unbounded axis. AspectRatioNode compares against that sentinel, and OrientedLayoutModifier builds it directly. I keep the NaN checks on the declared sizes, and the direction of each clamp, exactly as they are. The only change is the name of the accessor. I'll check the new object's implementations against the Constraints members they replace, not assume they match.

Beyond this class, every file that still calls the lettered accessors needs the same pass. I should search the project for remaining Constraints.e through Constraints.j uses, so the old and new styles don't stay mixed. ConstraintMathKt.constrainWidth, constrainHeight and createConstraints are already readable, so they stay as they are.

A test should pin down behaviour, not the names. With a fixed target height, minIntrinsicHeight and maxIntrinsicHeight return that height whatever the child says. The same holds for width with a fixed target width. In measure, the comment's case needs a check: with maxWidth unset, a target min width of 80 and an incoming max width of 50 must give a max width of 80. A symmetric height case would catch a swapped min and max on the vertical axis. A case where width and height bounds differ would expose any axis mix-up.